The customer-home test that binds device ZK7001 and then opens its device page is unreliable. It can miss the "绑定成功" toast, and it may fail to find the device page titled "理疗仪七一" even when that page is showing. The test should pass whenever binding and navigation actually succeed.

Right now the bind step waits on lastToast() == "绑定成功". That probably only checks the most recent toast. If another toast appears after the success message before the wait polls, the condition never holds, even though the bind worked. I would rather check every toast shown so far through shadowOf(app).shownToasts, looking for one whose view texts() include "绑定成功". Reading a toast's view is deprecated, so the check needs a @Suppress("DEPRECATION") annotation.

The page lookup compares the deviceFragmentActvName TextView's text directly to a String. getText() returns a CharSequence, and if it is a spannable or any non-String type, == is false. I will compare text?.toString() instead. The sibling LoginTest has the same kind of timing issue, so there I fold the layout_success GONE check into the same waitFor as the layout_ing check instead of asserting it right after.